Several helpers in the abstract supply-chain fragment forward to the wrong base-activity calls. dismissLoading opens a loading dialog instead of closing one, so a fragment that hides its progress indicator shows it again. showTwoButtonDialog hands its confirm and cancel listeners over in the wrong order, so the buttons run each other's actions. The toast helpers and the pause statistics call also do not match what the activity and the statistics module expect. Each helper should do what its name says.

Each of these methods gets the base activity through getBaseActivity and passes the call on, with a null check. Looking at each target: dismissLoading calls showLoadingDialog(null), which shows an empty loading dialog. Its Javadoc says the same wrong thing. It should call the activity's dismiss method, dismissProgressDialog, and the comment should say it hides the dialog. showTwoButtonDialog passes confirmListener before cancelListener. The activity's method probably takes cancel first, because that is the only way the buttons end up swapped. I'll swap the arguments at this call site so the fragment's own signature and its callers stay as they are.

For the toasts, showToast(String) should go to the activity's showSystemToast, and setTitleRes should go to the int overload of showToast instead of showToastRes. I still need to check that these overloads exist on AbsSupplyChainActivity with those signatures. In onPause's case 2, StatisticsProcessor.onPause takes the params as a String. The MapUtils helper the code uses now, c, is not the one that fits that argument. I'm switching to u, though its name is unclear, and I need to check that it accepts a null pageId or pageParam. The comment there says both are passed even when null.

A test should check that dismissLoading leaves no dialog showing, and that the confirm button of the two-button dialog runs confirmListener while cancel runs cancelListener. It should also check that onPause reaches the statistics processor without failing when getPageParam returns null.